The meeting feedback list and many other screens subscribe to API calls through the project's own ApiSubscriber wrapper. We want every one of these call sites to use RxJava's standard Subscriber directly, so the wrapper can stop being a dependency for them.

Today the feedback list request in MeetingManageFeedbackActivity goes through getMeetingFeedbackList, then SchedulerTransformer, and ends in an anonymous ApiSubscriber that overrides onError. The same pattern appears in AppUpdater, several activities and several fragments, sometimes raw and sometimes typed as List<NoticeBean2.Data>. I am swapping each one for rx.Subscriber and keeping the existing type argument, or the raw form, exactly as it is. In each file I import rx.Subscriber, and in every file except AppUpdater, which is itself in package unnamed and has no such import, I drop the unnamed.ApiSubscriber import. ProgressSubscriber and SchedulerTransformer stay untouched.

The main risk is that rx.Subscriber leaves onNext, onError and onCompleted abstract. If ApiSubscriber supplied any of these, the anonymous classes will no longer compile until they override all three. I still need to check each class for that. It is also worth checking whether ApiSubscriber did extra work in onError that now disappears. The build must compile cleanly, and a test should confirm that list responses still reach onNext and that failures still reach onError.